When optimized writes are enabled, the shuffle in front of a Delta write gets its partition count after the stages below it run. Once that shuffle has run, though, its output is not reshaped. Oversized partitions are written by a single task as one big file, and empty partitions still take a task. The replan should split oversized partitions into bin-sized pieces and drop empty ones, so file counts follow the data.

The session extension already injects `PlanDeltaOptimizedWriteRepartition` as a query-stage-prep rule, which sets the optimized-write shuffle's partition count from the settings. Nothing acts on that shuffle's actual output sizes afterwards. An unpartitioned table whose rows all land in one partition can therefore still produce extra files, and the existing test only asserts `numFiles <= 2`. Skewed partitions are never split. A rule that handles this, `OptimizeSkewInDeltaOptimizedWriteRepartition`, exists in the perf package. I'll import it and inject it as another query-stage-prep rule right after the planning rule, with `Map.empty` like its neighbour, so it reads the session's settings. Making it a prep rule means it runs on each AQE replan. That is when a finished shuffle stage's map statistics become available.

The edge case is a replan that fires while the stage is still running. Spark's `mapStats` asserts the stage has run, so the rule's `ShuffleStage` extractor also has to require `isMaterialized` before it touches `mapStats`. An unfinished stage is left alone. The tests should pin down exactly one file for the unpartitioned write, with empty partitions dropped. A second test writes a partition much larger than a 1 MiB bin and expects it to be split into several files, but fewer than the mapper count.